In ActivityTracker, the static TrackedActivityFilter field is named `listener`, but it does not listen to anything: it only decides which activity starts and stops are counted. The misleading name makes the counting logic harder to follow. Rename it so the name matches its role, with no change in behaviour.

ActivityTracker holds a private static final TrackedActivityFilter called `listener`. onActivityStarted and onActivityStopped ask it acceptsStart or acceptsStop, and only then change startedCount and log. The comment in onActivityStarted already calls this object "the filter", so the field name disagrees with its type and with the code's own description. A reader could think there is an event listener registered somewhere. Renaming it to `filter` fixes that. I keep it private, static and final, and I don't rename the type or its methods, because those names already read correctly.

The field is private, so only this class refers to it, and the two filter checks are the only uses I know of. I'll search the class for any other use before finishing. The logic and the log strings stay as they are, so existing tests should pass unchanged. Any new test would only need to confirm that accepted starts and stops still move startedCount.